The share-screen test builds ShareActivity on its own. In the app, though, users reach the invite code through the share tab on the home screen, which hosts its pages as child activities. The test never checks that the invite code shown there belongs to this phone. It also never checks that a phone with a different device ID gets a different code. The test should open the share page the way a user does and confirm that each device sees its own invite code.

Right now shareShowsInviteCodeAndSmsCarriesShareText builds ShareActivity directly with Robolectric. It waits until the yaoqingma field is no longer empty, then checks the code 2AA1F3, the share text and the SMS intent. That passes even if the home screen's tab host never opens the share page correctly. It also passes if the page reads the device identity from the wrong place. The code is derived from the phone, so a single fixed expected value proves little. It could just as well be a constant.

I plan a small helper that builds HomeActivity, clicks main_tab_recommend and gets the child activity "PAGE_2" from the LocalActivityManager. It then waits for the invite code before returning. Once the first phone's checks pass, I set the application TelephonyManager's device ID to 860000000000002 through its shadow. Then I open the tab again and expect 2AA1F4. The catch is that Robolectric gives contexts of ActivityGroup child pages their own TelephonyManager. Setting the ID on the application's manager would then not reach the child page. That is why a ShadowContextImpl subclass returns the application's telephony and location services for any other context. The custom shadow probably needs registering in the test configuration; I still need to check that. The online-order and login tests also go through HomeActivity now and rely on the same sharing.

The test should pin down three things. First, opening the share tab from home shows the code for the current IMEI. Second, the SMS keeps its exact body and smsto: target. Third, changing the device ID changes the code shown the next time the tab opens.